The parameters of createTripsCoordinator in TripsModule have names that don't match their types: journeyEvents, tripRoute and tripSource. A comment is needed to warn readers about this. The parameters should be named after what they are, so the method reads correctly without that warning.

Today createTripsCoordinator takes a JourneyRepository called journeyEvents, a CommuteDataSource called tripRoute and a CommuteFormatterContract called tripSource. It passes them, along with getTrip(), to CommuteTripPresenter. The names suggest different types than the declared ones, which is why the method carries a comment saying wiring goes by type. The confusing names are the actual problem. Renaming each parameter after its type (journeyRepository, commuteDataSource, commuteFormatterContract) fixes the names, and then the warning comment can go. That matches how the TripPresenter factory just above already names its parameters.

The parameter types and their order stay exactly as they are, and so does the argument order into CommuteTripPresenter. Wiring by type is therefore unaffected. Parameter names aren't part of the call signature, so callers don't need to change. Any test only needs to confirm that the coordinator is still built with the same dependencies in the same positions.